The story fragment no longer matches the shared widgets it uses. The error layout, the web progress bar and the share dialog have renamed their show/hide, start/finish and extra-items methods. Until the fragment calls them by their new names, timeout, retry, page-loaded and share flows are not wired to those widgets. Loading, the error screen, retry and sharing should work exactly as before. Separately, the host opens this page with both a URL and a page title, and the fragment needs a way to accept and keep that title.

Today the fragment drives three widgets. When the load timer's onFinish2 fires, it shows errorLayout. Clicking the error layout restarts progressBar, reloads url and hides the layout. The lazy first load starts the progress bar before loadUrl. On a finished page without loadError, it hides emptyView, finishes the progress bar and hides the error layout. showShareDialog builds a ShareDialog with the extra items turned off. These widgets now expose showContainer/hideContainer, startProgress/completeProgress and setLimitVisible. I am moving every call over one-to-one and not changing any logic. I assume setLimitVisible(false) means what setShowExtraItems(false) meant, but that still needs a check against the dialog. The existing null checks on errorLayout stay as they are. progressBar is used without a check, the same as now.

For the title, the host already passes it next to the URL. I am adding a title field with a plain setter next to setLinkUrl. Nothing in this fragment reads it yet, so it is stored only. Separate renames reach other callers, such as the other screens that move to renamed API methods and fields. Anything else that calls the old widget method names still needs a search.

A test should check several things. A timeout shows the error container. A retry click starts progress, reloads and hides the container. A clean page load completes progress and hides the container, but not when loadError was set. The share dialog still hides its limited items. setTitle should keep the value it was given.